The Kotlin fragments still reach Java-style getters and setters through explicit calls such as setSwipeNavigationEnabled(...), setDialogKey(...) and getAbstractQuestionInfoList(). These should read as idiomatic Kotlin property access, so the code is consistent, easier to read, and no longer trips IDE inspections. Behaviour must not change.

In UsmleAdditionalSubjectsFragmentKotlin, the swipe-navigation switch listener calls webview?.setSwipeNavigationEnabled(isChecked). The dialog path calls dialogFragment.setDialogKey(1) inside the also block. Both are plain bean setters. Kotlin exposes setters like these as synthetic properties, so I can write webview?.isSwipeNavigationEnabled = isChecked and dialogFragment.dialogKey = 1. I could just suppress the inspection, but that leaves the inconsistency in place. The conversion is purely syntactic. A boolean setter named setX maps to isX only when a matching isX getter exists, so I need to confirm that the webview class has isSwipeNavigationEnabled and that CustomDialogFragment has getDialogKey. If either lacks a getter, the property syntax won't compile.

The same pattern shows up in sibling files, and they should change together for consistency. In SubjectReviewFragmentKotlin that means parentLayout and the webview flag. In TestResultFragmentKotlin it means abstractQuestionInfoList, displayNegativeButton, isShowTechnicalErrorDialog and showNeedsGradingBanner. Null-safe chains keep their ?. semantics. There is no runtime difference, so a successful compile plus the existing tests is enough. A quick manual check that toggling swipe navigation still persists and applies would add confidence.